On the show detail screen, the toolbar over the hero never changes when you scroll the page. On a short screen, where the page can scroll past the hero, the toolbar should become solid and show the show's title. The gradient over the hero should also go away at that point. Right now the title never appears and the gradient stays. Users who scroll down lose any sign of which show they are looking at. Please fix this and cover it with a test that uses a short screen.

Today the show screen's rememberAnimatedToolbarState builds its state from the LazyListState alone, with hasHero = true and the window size. Both the AnimatedToolbar and HeroSafetyGradient call it, so both decide scrolledOverHero from the list's position. The page content actually scrolls in the grid, which is uiState.gridState. The list probably never moves, so the toolbar stays transparent with no title, and the gradient stays visible after the hero has scrolled away.

The fix is to give the wrapper the grid state as well and feed the grid's firstVisibleItemScrollOffset and firstVisibleItemIndex into the shared rememberAnimatedToolbarState through its scrollOffset and firstVisibleItemIndex parameters. The list state is still passed, so the shared helper's signature stays the same. Swapping the list out for the grid entirely could break other screens that use the shared helper, so I keep the change inside this screen's private wrapper. I still need to check that the shared function prefers these explicit values over the list's own position when they are given. HeroSafetyGradient also needs a gridState parameter, and ShowContent has to pass uiState.gridState to it, so that the toolbar and the gradient agree.

The test runs on a short screen, w411dp-h560dp, so the page can scroll past the hero. It opens the show from the home hero's "Přehrát" button and waits for the show detail. It first checks that no semantics node carries the text "Případy z Horní Lhoty" while over the hero, because the hero names the show with a logo, not text. It then scrolls down in steps until that title appears as text, which can only be the toolbar's title.